The Room DAO implementation for programs builds its dynamic "IN (...)" queries through a helper, `g_2.a(...)`, imported from `androidx.compose.animation`. A database class has no reason to depend on a Compose animation package, and the helper's name does not say what it does. This makes the query-building code hard to read and ties the data layer to a UI library. The goal is for each of these queries to start its SQL builder in a plain, self-explanatory way, with the same SQL text and placeholder handling as today and no Compose dependency in the file.

In `ProgramDao_Impl`, five methods build SQL whose IN list has one placeholder per input entry. Each starts a `StringBuilder` by calling `g_2.a(...)` with the fixed prefix of the query. It then calls `StringUtil.appendPlaceholders` with the input size, appends the closing parenthesis and turns the builder into the SQL string. The methods are the delete by channel ids and date range, `getProgramsBetween`, `getSearchedProgramsInfo`, the joined query with notification and recording ids, and the relationship loader that reads `recordings_programs` by `external_program_id`. The only thing used from `androidx.compose.animation` is `g_2`.

What the rest of each method needs is a `StringBuilder` holding the prefix, because `appendPlaceholders` and `append` work on it. So `g_2.a(prefix)` probably just returns such a builder. I can't confirm that without reading `g_2`, and I should check it before relying on it. The plain equivalent is `new StringBuilder(prefix)`. That is what a DAO author would write, it gives the same starting text, and it reads clearly next to the rest of the builder code. Once all five call sites use it, the `g_2` import can go, and nothing else in the file needs the Compose package.

I could keep a shared helper in the database package instead, but that only moves the mystery. A constructor call is shorter and more direct. I am also not going to touch the SQL literals, including the double space in `name,  parental_level` and the multi-line concatenation in the join query. Changing any query text here would be a separate behaviour change, and the goal is the same SQL as before.

The edge cases stay where they were. An empty input list still gives `IN ()`, as today, because placeholder generation is unchanged. The delete method and `getProgramsBetween` store `_inputSize` in a local. `getSearchedProgramsInfo` passes `programIds.size()` straight in. The relationship loader uses `__mapKeySet.size()` after its early-return checks. Bind indexes after the IN list still depend on those sizes, so leaving those lines alone keeps binding correct.

Other files are moving away from the same kind of helpers as part of this cleanup. `LiveFragment` and `ZappingChannelAdapter` switch to Kotlin lambdas and string templates, `NorvaRenViewModel` writes its state reducers inline, and `AppRoute` builds `ObjectSerializer` instances directly. In this file the Room imports (`EntityInsertAdapter`, `RoomDatabase`, `DBUtil`, `StringUtil`) stay as they are. I should still check whether other generated DAOs in the database package use `g_2` or similar helpers, and treat them the same way.

A test should pin down the generated SQL and the results. For each of the five methods, run it against an in-memory Room database with lists of size zero, one and several. The delete should remove only rows for the listed channels in the date window. `getProgramsBetween` should return matching programs. `getSearchedProgramsInfo` should map the aliased columns and skip unknown ids. The join query should return NULL notification and recording ids when there is no match, and one row per match when there are several. The relationship loader should fill recordings by `external_program_id`.